The composable lambdas in ComposeLambdaBlock, and in several sibling files, reach into the concrete composer implementation. They read its compoundKeyHash and inserting fields directly, compare remembered values against a separate ComposerEmptyMarker.EMPTY object, and close groups with a boolean end(true) or end(false). That ties the code to implementation internals instead of the public androidx.compose.runtime.Composer API. The code should go only through the public Composer interface, keep exactly the same grouping, node and remember behaviour, and stay correct if the runtime's internals change.

Each case of the invoke switch in ComposeLambdaBlock emits UI by driving the composer by hand. It starts reusable nodes for columns, creates or reuses the node depending on composer.inserting, and writes the key hash taken from composer.compoundKeyHash only when inserting or when the remembered value differs. It caches lambdas such as StateSetter, StartupJobRunner and ActionLauncher by comparing rememberedValue() against ComposerEmptyMarker.EMPTY. It closes everything through end(true) for nodes and end(false) for replace groups. All of these are members of the implementation class, not the Composer interface, so the code only works while the object behind it is that exact implementation.

The fix is to move every one of these touch points onto the public surface. getCompoundKeyHash() replaces the field read and getInserting() replaces the flag. The sentinel check becomes a comparison against Composer.Companion.getEmpty(), which is the value rememberedValue() returns when nothing is stored yet. The boolean end is split into its public meaning: end(true) becomes endNode() and end(false) becomes endReplaceGroup(). I could wrap the old calls in a small adapter instead, but that keeps the dependency on internals and only hides it. The public calls are direct, and the surrounding code already uses public names like startReusableNode, startReplaceGroup, changed, changedInstance and getCurrentCompositionLocalMap. So the file needs imports for Composer and CompositionLocalMap from androidx.compose.runtime.

The mapping of the ends is the part I must get exactly right, because group balance is what the runtime checks. In case 1 two reusable column nodes are open, the outer one and then the inner one, so the two trailing end(true) calls become two endNode() calls in the same order. Cases 3 and 5 each have a single open column and get one endNode(). Every end(false) but one follows a startReplaceGroup, so it becomes endReplaceGroup(). That includes the nested permission and message branches in case 4 and the showLabel branches in the default case. The one closer I have to look at is the branch opened through Strings2.beginGroup. It is probably a replace-group start, since its partner was end(false), but I need to confirm that before swapping in endReplaceGroup(). The throw path through MiscUtils.startGroup stays as it is.

The remember checks keep their meaning. The new sentinel is compared by identity just as the old one was, so a lambda is still built when an input changed or when nothing has been remembered yet. The Unit-keyed coroutine effect in case 1 still relaunches only when a new block is produced. The hasPermission read in case 4 stays unremembered, exactly as its comment describes.

The same migration has to happen in the other composable files. In ScreenContent2 the parameter is cast to Composer instead of UiComposer. isSkipping becomes getSkipping there, and currentLocalMap becomes getCurrentCompositionLocalMap returning CompositionLocalMap. ComposableSlot3 and SelectionScreenState need the same field, sentinel and end replacements. Any remaining references to the implementation class or marker across the project still need a search.

A test should pin down that recomposition stays balanced when the branches flip. That means toggling showLabel, switching the default case between the empty placeholder, AuthResult and error states, and walking the permission and message paths. It should also check that the remembered callbacks keep their identity across recompositions when inputs are unchanged, and are rebuilt when they change. Finally, it should check that the key hash is only reapplied on insertion or when it differs from the remembered value.